Request codes for startActivityForResult are written as bare numbers in many activities (40000, 33200, 33401–33404). A launcher and the handler that must match it can drift apart unnoticed. Each code should be named in one shared place, and every launcher and handler should refer to that name.

DismissAlarmActivity.launchMe starts itself with the literal 40000. QueryResultActivity registers a handler on that same 40000 and calls finish() when it arrives. Nothing ties the two numbers together, so changing one silently breaks the other. The same happens with the query chain: 33401 through 33404 are used by condition, result, detail and table screens, and 33200 by login. I'm adding named request codes to Constants.Application, including REQUEST_CODE_DISMISS, and replacing every literal with its name. A local static field on each activity would also work. But the codes cross activity boundaries, and handlers in QueryResultActivity, QueryTableActivity and QueryConditionFragment need them, so one shared home makes more sense.

Each constant must keep exactly its old value, or handlers stop matching. Comments that quote the numbers can stay as they are. Related event-type literals, such as case 1 in QueryTableActivity.onEvent, get names too. A test should pin down that launching the dismiss screen uses the same code that QueryResultActivity's finish handler listens for, and should check the other launcher/handler pairs the same way.